The reminder-setting code in the memories screen uses local variable names that describe the wrong thing. A picked timestamp is called "now". A traditional double-hour name is called "solarStr", although it has nothing to do with the solar date. A parsed calendar day is called "path". The reminder trigger instant is called "myTime". Anyone reading or changing the reminder logic is misled about what each value holds. The names should say what the values are, while the picker, the lunar label and the lead-time check keep behaving exactly as they do today.

In the time picker callback, the string formatted from the selected timestamp is stored in a variable called `now`. That string is shown in `tv_datetime`, then gets ":00" appended and becomes `mSelectDate` and `mDateTime`. It is not the current time at all; it is whatever the user picked. I'll call it `picked`, so nobody assumes it comes from the clock.

The lunar branch is the worst part. The switch over `detailDate.getHour()` maps pairs of clock hours, such as 23 and 0 or 1 and 2, to the twelve traditional double-hour names, and stores the result in `solarStr`. Calling a lunar-style hour name "solar" is the opposite of what it holds. That matters because the same branch also deals with solar versus lunar dates. `hourName` says exactly what it is. The comment mentions the variable when it explains that an hour outside 0–23 leaves it empty, so I'll update that comment too. Otherwise it would name a variable that no longer exists.

Next, the `Date` parsed from the "yyyy-MM-dd" string is called `path`, which suggests a file path. It is the calendar day handed to `ChineseCalendar`, so `day` fits. The comment saying that a failed parse leaves the value null, and that it is still passed to `ChineseCalendar`, also refers to the variable by name and needs the same update. I'm deliberately not touching the null handling or the empty catch. This is a naming cleanup, and changing what happens on a parse failure would alter what currently gets passed to `ChineseCalendar`. That should be a separate, deliberate change if it is wanted.

In `leadTimeIsAhead`, `myTime` is the reminder instant parsed from `mDateTime`, minus the lead time in milliseconds. That is the moment the alert would fire, so `triggerTime` describes it. The integer division by 1000, the truncation toward zero that the comment explains, and the `alertIn >= 0` comparison all stay as they are.

I could have pulled the hour-to-name switch out into a helper or a lookup table, since the code clearly suggests it. But that is a structural change with its own risk, for example getting the mapping of 23 and 0 wrong. The task only asks for clarity of meaning, so renaming in place keeps the change trivially reviewable. All four variables are method-local. Their scopes are the anonymous callback, the lunar `if` block and the `try` in `leadTimeIsAhead`, so nothing outside these methods references them. The new names don't collide with anything in scope: `date`, `hour`, `cDate`, `before_ms` and `alertIn` remain distinct.

Since behaviour must not change, tests should pin down the current outputs. Picking a timestamp should still put the formatted string in `tv_datetime` and that string plus ":00" in `mDateTime`. A lunar selection at hour 23 and at hour 0 should both end with 子时, and one at hour 22 with 亥时. The stored `mDateTime` should still be the date plus ":00:00". `leadTimeIsAhead` should still return true when the trigger time is in the future, and also when it falls within the sub-second window that truncates to zero.